The Audio332486 screen is out of step with the other audio screens. Its metadata-download listener still targets an older listener interface, so it does not line up with the current lookup API. The screen should match the others, and it should join the shared screen tests so its behaviour is checked like theirs.

Right now Audio332486$16 implements RemoteMetadataTask.DownloadListener, with onDownloadComplete(DownloadResult) and onDownloadError(String, int). Related code is moving to new names. The sibling listener $17 now implements InfoLoadTask.TaskListener. Helpers like clearTrackInfoState and refreshTrackInfoView are now called as statics on Audio332486. So this listener has to follow suit: it should implement MetadataLoadTask.DownloadListener, take a LookupResult in onResult, and report failures through onError. The body stays the same. A success still goes to owner.showTrackInfo(item, result), and the error branch still treats codes -3 and -1 as the ones that keep the message. I am keeping this a rename and not adding an adapter over the old interface, because leaving both interfaces alive would split the screens again.

I still need to check that showTrackInfo accepts a LookupResult. With Audio332486 now in ScreenTest's screen list, the tests should cover three things for it: a missing asset shows the unable_to_get_track_info toast instead of a dialog, the time stays steady while paused, and the share text puts the artist first.